In the dynamic image list, the tip beside an image sometimes shows up on the wrong row, or a row that should get it never does. This happens when a row's image finishes loading after other rows have been bound. Each row's tip should reflect only its own image's result, even when loads end out of order or after scrolling.

In getView the adapter starts a Glide load through LoadContextBitmapListener with a BitmapImageViewTarget. When the bitmap arrives, the callback checks the real size, records long images in imageLong, and calls showImageTip. The URL guard on the R.id.imageloader_uri tag is meant to keep a rebound row from being overwritten. But the callback reaches the tip through hodler.imgTip at the moment it runs, not at bind time. If hodler is shared state outside getView, such as an adapter field, which is probably the case, it points to whichever row was bound last when the callback fires. The guard then compares against the wrong TextView's tag. The real row misses its tip, and another row gets a tip only if its tag happens to hold the same URL.

I take the tip TextView into a final local right before starting the load and use that local in both the long and short branches, for the tag check and for showImageTip. The URL guard stays as it is. It still covers the real recycling case, where this row's own view is rebound to a different URL. I am not restructuring the holder handling, because that would touch every path in getView. The callback also uses position through imgData.get(position), which I should still check is stable. A test should bind several rows, finish their loads in reverse order, and check that each tip matches its own URL's result.